The home screen binding types its compose host slot with an opaque class name, `j2_2`, in the `androidx.compose.ui.platform` package. Nobody reading the bindings can tell what that type is. Callers want a meaningful type name so the binding classes are readable and maintainable.

Today `HomeScreenBinding` declares `composeHost` as `androidx.compose.ui.platform.j2_2`, and its constructor takes that same type. Other bindings use the class the same way: `ActivityHomeBinding.composeView`, plus the static calls `j2_2.a` and `j2_2.b` in the booking history and home fragment bindings. The name is unclear, and the one-letter methods say nothing about what they do. The fix is a rename of the type to `IncludedLayoutBinding`. Its helpers become `bindPlaceholder` and `bindPageIndicator`, names that describe what the call sites do.

This is a pure rename, so no behavior should change. The field and constructor parameter keep their names, and the null check around the page indicator call in `HomeFragmentBinding` stays as it is. Every reference has to move together, or compilation breaks. That includes the class definition itself, which probably lives in a file not yet touched, and any remaining users of `j2_2`, which I still need to search for. A build plus the existing home screen inflation tests should confirm that the wiring is intact.